The invoice screen's binding does not react when the activity variable is set by its proper id, because it checks and notifies under the id for `presenter`. The activity reference is never wired, so click handlers that read it do not work. The binding should accept and announce the activity under `BR.activity`.

In `InvoiceApplyBinding3`, `setVariable` routes `BR.invoiceApply` to `setInvoiceApply` and, in the next branch, casts the value to `InvoiceActivity` and calls `setActivity`. That branch only fires when `BR.presenter` is passed. When the activity is set, dirty flag `0x2L` is raised, and the comment notes that handlers read the activity at click time. The method then fires `notifyPropertyChanged(BR.presenter)`. A caller using the `activity` id falls through to the else branch, so the activity field stays unset. Observers also receive a property id that names nothing here.

The fix is to use `BR.activity` in both places: the `setVariable` check and the notify call. It is not worth also accepting `presenter` as an alias, because nothing else probably relies on it and two keys would blur the contract. Other bindings have the same mismatch, for example `CardPwdBinding` and `ChargingOrderBinding`. They get the same treatment, and each layout's variable names still need a look. A test should check three things: `setVariable(BR.activity, activity)` returns true and sets the activity, a listener sees `BR.activity`, and `BR.presenter` is now rejected.